Line charts ignore the fill setting: even with fill turned on, only the line itself is drawn, and the area under it stays empty. When fill is enabled, each series should show its area filled down to the chart bottom, using its gradient or its plain fill colour as configured.

Right now the draw loop builds linePath for each series and then strokes it with linePaint, which carries a SOLID BlurMaskFilter for the halo. The config already exposes getFillEnabled and getGradientFill, and per-series gradients and fillColors are prepared in onDataChanged. Nothing ever paints that area, though. I will copy linePath, extend it down to getChartBottom at the x centres of lastVisibleIndex and firstVisibleIndex (item width times index plus 0.5), close it, and draw it with extraPaint. This happens before the stroke so the line and its halo sit on top of the fill. Copying the path keeps linePath intact for the stroke that follows.

Two edge cases need care. If linePath is empty there is nothing to fill, so I skip it. Because extraPaint is shared, I clear its shader when gradient fill is off and set the plain colour, so a gradient from an earlier series does not leak through. A test should check that with fill on, the closed area is painted with the right gradient or colour, and that with fill off nothing changes.